The graph views choose the point style for each plotted parameter with bare integers such as 5 or 4. This makes it hard to tell which marker a graph uses, and it is easy to pick the wrong one. Each assignment should name the point type it means, with no change to what is drawn.

In SingleGraphView, the mother-weight setup sets parameterGraphPointType to 5 and the feeding setup sets it to 4. These are magic numbers. Their meaning lives somewhere in the point-drawing class, and nothing at the assignment site says which marker they pick. The sibling views have the same problem. GraphView uses 1, 2 and 3. WeeklyChildGraphView uses 0 to 3, but those are indexed against GraphPointWeekly, not GraphPoint. So the same number can mean different things depending on the class.

I replace the literals with GraphPoint.GRAPH_POINT_MOTHER_WEIGHT and GraphPoint.GRAPH_POINT_FEEDING. The other views move to named constants too. I keep the int field rather than turning it into an enum, because that would touch every consumer of the point type for little gain. The constants must keep the old values, 5 for mother weight and 4 for feeding, so rendering stays identical. I still need to check that the drawing code's switch still matches those values. The simplest test is a side-by-side screenshot of each graph before and after.